The path-search class in the penalty layout package is called `PolylineRouter2`. The name says nothing about what the class does: it cuts the drawing into cells and searches for the cheapest orthogonal route. Rename it so its purpose is clear, and keep every caller and test working exactly as before.

The class doc comment already calls it "the path search", and most holders of it name their field `search`. `ChangeContext` even exposes it through `getPathSearch()`. The type name `PolylineRouter2` is the odd one out. It suggests a second polyline router, which is misleading, since the search builds orthogonal routes. So I'm renaming the class to `PathSearch`, moving its file, and updating its constructor. A rename keeps the behaviour identical. Adding a wrapper or alias would leave two names for one thing.

Everything that types against it has to follow. That covers `EdgeCostBase`'s field, `getRouter`/`setRouter`, `LayoutConfig`, `ChangeContext`, `EdgeLists`, `RouterAdapter`, `PenaltyContext`, `OuterRouterHolder` and `RouterBase`. The tests change too: `RouterSettingsTest`, `CostTermsTest`, `SearchTest`, `RouterTest` and `BackoffTimerTest`. Most of them read `DESCRIPTOR_KEY` through the class, so the qualifier on that key changes, and `RouterSettingsTest`'s import changes too. The key's value stays the same, so descriptor lookups stay the same. No new test is needed. The existing suites compiling and passing unchanged is the check.